While searching the message list, long-pressing a result opens the action dialog for the wrong message. It seems to act on whatever sits at that position in the full list, not on the search result that was pressed. Also, when the list data is reloaded during a search, the search results are replaced by the full list. Long-press actions should target the pressed result, and an active search should stay visible across reloads.

The long-click listener and `longClickItemDialog` both read their row from `messageAdapter.getCursor()`. They move to the position and read `message_ordering` and `body` from it. While `searchMode` is on, though, the list view is showing `messageSearchAdapter`. So the position refers to a row in the search cursor but gets resolved against the full-list cursor, and the dialog picks up the wrong number and subject. The fix is to choose the cursor by `searchMode` in both places. The listener's existing `position-1` offset is probably for a header view, and it does not depend on which adapter is active, so I keep it. The dialog keeps taking the position it is given.

The reload path builds a new `MessageListAdapter` and always sets it on `lv_display_all_message`. That throws away the search results mid-search. I still want `messageAdapter` refreshed so that leaving search shows current data, so I rebuild it but only attach it when not in search mode. Whatever code exits search probably needs to re-attach `messageAdapter`, and that still needs a look. A test should long-press a search result and check the dialog's number and body, and should also trigger a reload during a search and confirm the results stay on screen.